DensityUtils is called through several different dp-to-pixel method names: dpToPx, dp2px, dp and dipToPx. They all do the same job. A reader cannot tell whether these names behave differently, and a new screen has no clear choice of which to call. We want every call site that converts density-independent values to pixels to go through one consistent conversion. Margins, paddings, corner radii and sizes should stay as they are on screen, so that this cleanup changes no layout.

In this fragment, fillCourseInfo sets the join-avatar cover padding with DensityUtils.dpToPx. The row binding code uses the same call for lp2's left and right margins in both alignment branches. Other screens call dp2px, dp or dipToPx for the same job. The duplication is the problem: four names for one conversion make it look as if there are behavioural differences, and a fix to one may not reach the others.

I'm standardising on dip2px and moving each caller to it. The other files that change together with this one already target dip2px, for example ReadingRankFragment, LiveListAdapter, CourseListFragment, ProtectEyeDialog, QuestionDetailFragment, MyCourseAdapter and BasicExerciseAdapter, so this fragment should match. Here I only swap the method name. The dp values stay the same (30, 30 and 25 for the padding, 14 and 130 or 144 and 0 for the margins), and so does the branch logic. The ALIGN_PARENT rules and the divider visibility handling are untouched. I leave dpToPxWithContext in LiveListAdapter alone, because it takes a context and isn't one of the plain aliases.

I still need to check that dip2px rounds the same way as each old alias. If one of them truncated while another rounded, sizes could shift by a pixel. I also need to confirm that dip2px accepts both float and int arguments, since callers pass 30.0F and 22. Once the callers move, the old aliases can probably be removed, but only after a search shows nothing else uses them. A test should check that dip2px returns the same pixel values the old methods did at a few densities, including 0 dp. It should also check that these layouts measure the same before and after the switch.